The click handler on the checkbox list dialog in DialogManager is hard to read. Every access to an adapter item wraps it in an explicit cast to DialogCheckBox, even though the adapter already hands back that type. The same redundant casts and the imports that exist only for them turn up across the app: tab lists, UAC groups, news images, resources and select-dialog items. The compiler and IDE flag them, and they bury the toggling logic. I want the casts and now-unused imports gone, with exactly the same dialog behaviour and callback order.

The onItemClick handler flips the tapped entry's active state. When the master entry (position 0) is turned off, it sets entries 1 and 2 inactive and reports each through _onchange. When a non-master entry is turned on, it activates the master and reports it. It always reports the tapped entry last. Every one of these reads goes through ((DialogCheckBox)_adapter.getItem(n)). The casts are only redundant if DialogCheckBoxAdapter's getItem already returns DialogCheckBox, probably by extending a typed ArrayAdapter. I have to confirm that before dropping them, or the code won't compile. Once they are gone, the DialogCheckBox import is unused and can go too.

I'm keeping this strictly mechanical. I won't restructure the handler, for example by pulling the item into a local variable, because that makes it harder to confirm that nothing changed. The second report in the master-off branch reads entry 1's state rather than entry 2's. Both entries have just been set false at that point, so the value sent is false either way. The existing comment already describes this, and I'm not touching it here.

The same pattern appears elsewhere and goes in the same pass. Those sites are the Tab cast in the left-menu lookup and the UACGroup casts around the admin-mode toggle. They also include the RssNews cast in TickerListAdapterShort, the NewsImage casts in NewImageLoader, and the Ressources casts in ResourceService. Finally there are the ChaynsSelectDialogListItem casts in AppModePreferenceFragment and a redundant outer float cast in PlayStreamThread. Each removal except the float cast depends on the relevant getter being properly typed, so each orphaned import has to go with it.

A test for the dialog should pin down three things. Turning the master off clears entries 1 and 2 and reports (1,false), (2,false), then (0,false). Turning a child on reports (0,true) before the child. Turning a child off reports only that child.